The comments in the menu-entry matching code still refer to fields by stale names. They describe comparisons against the component's "uidHigh", but the code compares the `id` field. Elsewhere, "heightOffset" is used where the parent id is meant. Readers are misled about what is matched. The comments should name the fields the code actually uses, so the logic can be followed and trusted.

In CodeKey, the search over menu entries has two paths. The first handles a component with children: for entries whose opcode is 58, 1007, 25, 57 or 30, it walks from the entry's target through resolveChild, using the group given by the element's high 16 bits. It returns true when `other.id` equals `component.id`. The second path handles an exact match: it requires the entry's childIndex to equal childIndex and its targetId to equal `component.id`. Both comments call that field "uidHigh", a name that no longer matches anything the code reads. Someone reading them would look for a field that isn't there, or wrongly assume a different value is compared.

The fix is comment-only. I reword both comments to say "id", so they describe the comparisons the code already does, and I leave the code itself alone. The same stale wording appears in related doc comments. SurfaceCache.processWidgets and NamedModule.resolveChild also say "heightOffset" where the parent id is meant, and "uidHigh" where `id` is meant, so they get the same correction. Other files probably need a sweep for the old names too. No behaviour changes, so there is nothing new for a test to check. Existing tests of the matching should keep passing as they are.